The accessors and fields that hold the type converters on InstantlyPunchRequestDaoImpl and ClockInOutRequestDaoImpl have misleading names. getProjectDao returns the punch-id list converter. getPunchDao and getClockInOutRequestEntityDao return user-list converters. Anyone reading the adapters and readers is led to think a DAO is being used. The names should say which converter each one returns, and behaviour should stay the same.

In the insert adapter, column 2 (the punch id list) is encoded through getProjectDao(...).json. Column 6 (users) is encoded through getPunchDao(...).json. Both return type converters, not DAOs: in InstantlyPunchRequestDaoImpl the field is typed ProjectDao but is filled from database.getTypeConverter. The fields punchDao and projectDao are misnamed the same way, and so is the import. The ClockInOut DAO follows the same pattern with getClockInOutRequestEntityDao. The fix is to rename everywhere at once: the types, the fields, the static getters, the class comment and every call site. That covers this insert adapter, the query callable, ClockInOutRequestInsertAdapter, and both ClockInOutRequestReader variants.

I'm keeping the lazy, dao-synchronized static getters exactly as they are and only renaming them. Both getters still lock the same dao object. Changing that locking is outside this task. Other references to the old names probably exist in files I haven't opened yet, so I need to search the project and confirm it still compiles. A round-trip test should pin down behaviour: insert a request, read it back, and check that the JSON punch id list and the users list are unchanged, including an empty list stored as "[]".